When the primary date parse fails, push event timestamps that carry more than three fractional-second digits come out wrong. The extra digits are read as milliseconds and push the time forward. Such timestamps should parse to the correct instant, so events are dated accurately.

The fallback path in PushEvent builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS Z" in UTC. The existing comment already admits the flaw. SimpleDateFormat treats the whole fraction as a millisecond count. A seven-digit fraction such as .1234567 becomes 1,234,567 ms, roughly twenty minutes too late, rather than 123 ms. Adding or removing S characters in the pattern won't help, because the field is always read as milliseconds however many digits it has.

My plan is to normalize the input before parsing. A regex keeps the dot and the first three digits and drops any further digits. Then I parse with a "SSS" pattern. Using time.orEmpty() keeps the null case, which now throws inside the try and still ends in 0L. Fractions of exactly three digits pass through unchanged. Shorter fractions don't match the regex and get parsed as they are. Tests should cover seven-digit and three-digit fractions producing the correct epoch millis, and a null time returning 0L.